The list fragments built on BaseListFragment each use different names for the same hooks. The card config field, the list-view/footer getter, the presenter getter, the retry callback and the visibility callbacks all vary. Subclasses should override one consistent set of names so the base class can drive them uniformly.

Today VerticalProfileFeedFragment assigns its CardFactory2 result to a field called cardFactory and exposes its footerPresenter through getFooterPresenter, typed as CardFinder. Sibling fragments do the same things under other names. ThemeDiscoverFragment has getEmptyViewHelper, PushNewsFragment has getEmptyViewPresenter, PaidFragment has getListView, and TalkFeedFragment stores its config in refreshConfig. Retry is called onRetryRefresh in one fragment, retry in another and reloadData in a third. The base class is probably settling on viewInfo for the config and getRefreshListView returning EmptyViewHelper, so each subclass has to follow that.

Here I rename the field to viewInfo and change the getter to getRefreshListView with an EmptyViewHelper return type. That only compiles if footerPresenter is assignable to EmptyViewHelper, which I need to check in its class. The comment about filling footerPresenter before attach stays true. Every other subclass and any caller of the old names need the same update. A test should confirm that getRefreshListView returns the injected footerPresenter and that viewInfo is set before super.onCreateView runs.